The suggestion list adapter still depends on the app's own ItemAdapter/ItemHolder wrappers, and it loads avatars through an opaque Glide call, com.bumptech.glide.d_2.n, that takes a bare size argument of 192. Nobody can say what that call does without tracing it. The same pattern appears in several sibling list adapters. We want this adapter to build on the standard RecyclerView adapter and view holder types. Avatar loading should go through a readable shared helper, so the list code is understandable and consistent with the other adapters.

Right now SuggestionAdapter extends the app-level ItemAdapter. Its onCreateViewHolder returns an ItemHolder, and onBindViewHolder takes one and casts it to SuggestionHolder. In onBindViewHolder, when a suggestion has no avatar, it sets a placeholder drawable and a palette background colour derived from the user id. Otherwise it calls com.bumptech.glide.d_2.n with the image view, the avatar URL, the placeholder resource and 192. That call is unclear: I can't tell from here what the 192 means or what options it applies.

I'll switch the base class to RecyclerView.Adapter and the holder type to RecyclerView.ViewHolder. The sibling adapters (SuggestionCardAdapter, StudentAdapter, FaqAdapter, FeedAdapter) are moving the same way, and using the standard types directly removes an indirection. The cast in onBindViewHolder stays valid as long as SuggestionHolder extends RecyclerView.ViewHolder, and I still need to check that. For avatars, I'll route through AppUtils.loadImageWithGlide(view, url, placeholder) rather than inlining a Glide chain like FeedAdapter.loadImage does. Three adapters share this exact avatar pattern, so one helper keeps them consistent. The helper drops the 192 argument, so I need to confirm whether the old call resized or cropped to that size, and keep equivalent behaviour inside the helper if the avatar rendering depends on it.

Edge cases: the placeholder branch is unchanged, and the helper should still use 2131231310 as placeholder and error image for failed loads. A test should bind a suggestion with and without an avatar URL. It should check that the placeholder and background colour are set in the first case, and that the image request targets the avatar view in the second.